Several Robolectric tests turn a test bitmap into PNG bytes by hand, each with its own ByteArrayOutputStream and compress call. That encoding is repeated in the rotate-screen, fullscreen and editor tests. One shared way to get PNG bytes from a test bitmap is wanted, so the tests stay short and consistent.

Today AllowRotateActivityTest.writePng opens a FileOutputStream and compresses the bitmap straight into the file. FullscreenTest builds its own ByteArrayOutputStream to serve an icon from a local HttpServer. MainActivityTest.openGalleryPicture does the same to feed StartActivityTest.galleryPicture. Each copy repeats the PNG format and quality 100, and the others have to import ByteArrayOutputStream only for that. Since solid already lives in AllowRotateActivityTest as a shared static helper, I'll add a static png(Bitmap) that returns a byte array next to it. writePng then becomes mkdirs plus Files.write of those bytes, so the file and in-memory paths encode the same way.

The callers change too. FullscreenTest should use the array's length for sendResponseHeaders and write the array directly. MainActivityTest gets a static import of png and inlines png(solid(...)). Its unused imports need to go. The tests' behaviour should not change, so their existing assertions are the check.